The action run when the user confirms the unsubscribe dialog on the publish detail screen has a misleading name. It suggests a generic detail refresh, not confirming an unsubscribe. The name should say what it does, so readers of the click handler and the dialog wiring aren't misled.

In SubscribeClickHandler, when activity.solviraRoom.isSubscribe is true, a TipsDialog opens with the unsubscribe tips text plus cancel and confirm labels. It is handed PublishDetailRefreshAction(activity) as the callback to run. Subscribing happens directly, with no dialog. The callback is a class taking BasePublishSolviraDetailActivity and implementing () -> Unit. Its name describes a refresh, but its only role here is to act on the user's unsubscribe confirmation. So someone reading the handler can't tell what confirming does without opening the class.

I'm renaming the class to UnsubscribeConfirmAction and renaming the file it already sits alone in to match. I'm also updating the construction site and the comment above it, which names the action. Behaviour should stay the same, since only the name changes. I still need to search for other references to the old name, for example other detail activities or tests, so nothing breaks. A test should check that confirming the dialog while subscribed still calls this action, and that subscribing still skips the dialog.